Tileman's per-tick work seems tied to whichever player or level happens to tick first. With several players, or players in different dimensions, map data may not reach everyone, HUD lines may go to the wrong player, and portal pauses may misbehave. Each player should be handled on their own, once per tick.

The server-side tick logic probably runs inside a per-level or per-player callback and treats that caller as the only one who matters. When the overworld ticks and finds the map marked dirty by markSyncDirty, it likely syncs only players in that level, or clears the dirty flag before players in the nether get the data. The same pattern would explain the HUD refresh going only to the player whose tick reached timer_hud. It would also explain portal_pause counting down once per player in the level rather than once per tick, and one player's pause holding everyone else back. I want to give each piece a clear owner. Sync should go to every connected player, the HUD should be sent per player with the HUD on, and pause and push-back should be per player and counted once per tick. I would rather do that than add a guard to the current level loop.

The sync test puts Alex in the overworld and sends Steve to the nether. It adds a tile to tiles_end, marks the map dirty and fires END_WORLD_TICK for the overworld only. It then expects the client map's tiles_end to contain both the existing "(100, 0)" and the new "(9, 9)". The other tests cover the rest. Alex alone gets an actionbar line when the map's HUD refresh comes due. Steve's pause drops from 2 to 1 in one tick while Alex is pushed back exactly once. Arriving in the nether with no portal block also no longer adds tiles around (0, 0), so that render expectation needs a look as well.